A first sign-in whose account has no UsersExtras yet should still work. A Google sign-in should move on to the sign-up step, and the home screen's drawer header should show the signed-in user. Right now the user's gender is only filled in on one path and is otherwise null.

Right now `fromFirebaseUser` is the only place that sets `user.gender = Gender.NOT_SPECIFIED`. Any `User` built another way keeps a null `gender` until its UsersExtras supply one. That probably includes a plain `new User()` on the social sign-in path. Code that reads the gender, likely the sign-up step and the drawer header, then has nothing to work with on an account's first sign-in.

I could add the same assignment at each place that creates a user, but that leaves the next new path open to the same gap. Instead I will make `NOT_SPECIFIED` the default in the `User` field declaration, so every construction starts from it. The explicit assignment here becomes redundant, and so does the `Gender` import. The note that the gender stays unspecified until UsersExtras say so belongs in `User`'s class comment rather than on this method.

I still need to check `User`'s Parcelable constructor, since it may read a null gender back from the parcel. The tests should cover two things. A password login into an account with no extras should still give `MainActivity` a header with `tv_headline_username`. A first Google sign-in should land on `SignInStep1Fragment` and then show the same header.